The search and recent-files screens only ever get a single first batch of results, so longer result lists are cut off. Recent files should be fetched page by page from the server, with each next request continuing where the previous one stopped.

The files interface declares several suspend calls: listFolder, details, search, recent and favorites. recent() takes no argument, so it can only ever return one page. BrowserViewModel also reaches past ServiceHolder to call files.preferences.listFolder and files.preferences.details directly. I want recent to accept the previous page's nextCursor as a cursor query parameter, where null means the first page. I am writing it in the same explicit-continuation form that listTrash already uses, so that it matches how the rest of this interface is driven.

Once the browser goes through ServiceHolder.listFolder and a detail model, search goes through the feed model, and recent goes through the list model, the suspend listFolder, details, search and favorites declarations on this interface have no direct callers left. I will drop them, but I still need to confirm that nothing else in the project calls favorites. A test should check two things. A null cursor must omit the parameter. A cursor value must be sent exactly as the query "cursor".